Several presenters and view holders copy a field into a same-named local (navigator, streamItem, likersInteractor, view, itemView, encryptor) right before null-checking and using it. These shadowing copies add noise and make it unclear which value is being checked. The code should read the fields directly and keep exactly the same behavior.

In StreamItemBasePresenter, goToUserProfile copies this.navigator and this.streamItem into final locals of the same name. The method that handles the likers subscription does the same with streamItem, likersInteractor and view. Each local is null-checked, with Intrinsics.throwUninitializedPropertyAccessException on the null branch, and then used. The locals only shadow the fields and add nothing a reader needs. I'll drop them and let the unchanged checks and calls refer to the fields. MeasurementResultPresenter, CoachHomeAccountPresenter, MeasurementViewHolder and QrCodeGeneratorPresenter repeat the pattern, so they get the same cleanup.

The one thing to weigh is that a local captures a snapshot, while reading the field twice could in principle see a different value between the check and the use. These look like single-threaded presenter calls that never reassign the fields inside these methods, so I'll treat behavior as unchanged, but that is worth a quick look. The likers method may build a subscription; if a lambda there captures streamItem, it would now read the field later instead of a copy, so that needs checking too. Tests should confirm that openUserProfile still gets streamItem.rentaTor.userId and that the uninitialized-property exceptions still fire with the same property names.